The CreeperBlueEyesEntity class, like the other generated entity classes in the mod, is full of casts and parentheses that do nothing. There are raw `(EntityType)` and `(SoundEvent)` casts, `(int) (1)` item counts, `(float) 15` goal arguments and `((0.28))` attribute values. They make the code harder to read and review, and they hide the real types being passed around. I want these redundant casts and wrappers gone from this entity and its siblings. The mob must behave exactly as it does now: same hitbox, AI goals, drops, sounds and attributes.

Right now `initElements` builds the creeper-blue-eyes type through `EntityType.Builder` with a 0.6 by 1.7 hitbox and the name "creeper_blue_eyes". It wraps the whole builder chain in a raw `(EntityType)` cast before storing it in `entity`. The custom entity registers its goals with several needless conversions. The tempt ingredient uses `new ItemStack(BlueSugarWoodBlock.block, (int) (1))`, `FollowMobGoal` gets `(float) 15` twice, and `LeapAtTargetGoal` gets `(float) 0.5`. The drop method adds one fragment through the same `(int) (1)` pattern. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. The attribute setup passes `(0.28)` in extra parentheses.

None of this changes what the code does. The registry getter is typed to SoundEvent, so its result needs no cast. The builder's final call already yields an `EntityType`, and the raw cast only throws away the generic parameter. A literal `1` is already an int. An int literal widens to float on its own wherever a float parameter is expected. The clutter probably came from a template that casts every value defensively, and it now just hides what the arguments are.

I'll simply delete the casts and parentheses rather than add helpers or constants. The goal is readability with zero behavioural change, so anything cleverer would add risk for no gain. The one place that needs care is a fractional float argument. `(float) 0.5` cannot lose its cast and stay a bare `0.5`, because that is a double literal and will not convert to a float parameter on its own. It has to become `0.5f`. Whole-number floats like the `FollowMobGoal` distances can just be `15`, since int-to-float widening is automatic. The `0.28` speed value goes to a method that takes a double, so only the parentheses go.

Dropping the `(EntityType)` cast depends on the declared type of `entity` accepting the builder's result directly. It is probably a raw or wildcard `EntityType`, and the same raw cast is going away in the sibling classes too. The compiler will confirm this. The same applies to the `SpawnEggItem` registration that reads `entity`, which I am not touching. I also want the goal priorities, target selectors and attribute values to stay exactly as they are. Only the way the literals are written should change.

The same cleanup applies across the other generated entities, such as MediumCloudie, MiniCloudie and SunAndCloudPhase2. Their parenthesized booleans, `(float) 1` eye-position and leap arguments, and `(double)` wrappers around float arithmetic in wander offsets go too. In the wander offsets, removing the `(double)` cast still leaves the float expression widened when it is added to the double position, so the value is the same. I'll keep the edits mechanical and consistent across files.

Verification comes mainly from compilation and a quick in-game check, since there is no logic to unit-test. The project must build with no new errors. A spawned creeper-blue-eyes should still be 0.6 wide and 1.7 tall. It should follow a player holding the blue sugar wood block and leap and attack as before. It should drop exactly one creeper blue fragment on top of its normal loot and play the creeper hurt, donkey hurt and donkey death sounds. Movement speed, max health and the last attribute should still be 0.28, 10 and 0. If any of those differ, a literal changed type somewhere, and that is what the checks need to catch.